The lockscreen never shows the pre-EULA weather widget, even while the pre-EULA flow has marked it as visible. Today it always shows either a tray widget or the onboarding fallback. The wanted behaviour is this: while the pre-EULA widget is meant to be up, fetching the lockscreen widget returns that widget, built from the stored weather. It should be tagged so that the lockscreen's cross button routes its dismissal to the pre-EULA handling. If the widget cannot be built, the lockscreen should show nothing rather than crash.

Today `fetchWidget` in `LockscreenWidgetManagerImpl` only knows about trays. It refreshes trays when forced or when `lockscreenSpaceDao.getAllTrays(now)` is empty. It then asks `lockscreenSpaceDataProvider` for widgets and falls back to the onboarding widget when the provider throws its `LSExceptions`. Nothing here consults pre-EULA state. So even when the pre-EULA flow wants its weather widget on the lockscreen, the user sees trays or onboarding. The cross button wiring for the pre-EULA widget exists elsewhere, but this manager never produces a widget for it to act on.

My plan is to inject `PreEulaWidgetManager` and `PreEulaWidgetVisibilityHandler` into the manager. The visibility check goes at the very top of `fetchWidget`, before any tray refresh. While pre-EULA is showing, there is no point hitting the DAO or the network for trays that won't be displayed. Putting the check after the tray lookup, as another branch of the fallback, would be wrong. The fallback is only for when there is no tray, and the pre-EULA widget should win even when trays exist.

The widget comes from `preEulaWidgetManager.createWidget(context, false)`, converted with `toLockscreenWidget`. I pass the pre-EULA action string as the content list and content id, and "PRE_EULA_WIDGET" as the view type. That is what the lockscreen hands back with the cross button, so the dismiss path can recognise it. Both values become private constants next to `ACTIVATION_NUDGE`. `createWidget` can throw `PreEulaExceptions.PreEulaWidgetCreationFailedException`, for example when no weather is stored and there is no network. I catch it, log an error, and return null. I return null rather than falling through to trays, because the visibility handler still says pre-EULA owns the slot. Showing a tray in its place would probably be confusing until the flow hides it. That choice is worth a second look with whoever owns the flow. `findWidget` stays tray-only.

The Hilt component that builds `LockscreenWidgetManagerImpl` has to pass the two new dependencies. The cross-button handler wiring should share the same `PreEulaWidgetManager` instead of building its own graph. The data retriever task also takes the visibility handler, so it can drive visibility from the data it fetches. Other callers of the constructor, such as tests and fakes, probably need updating too.

A test should pin down three things. With visibility on and weather stored, `fetchWidget` returns a widget whose view type is PRE_EULA_WIDGET and whose content id is the pre-EULA action, without touching trays. With visibility on and creation failing, it returns null. With visibility off, the existing tray and onboarding behaviour is unchanged. An end-to-end test could seed preferences, fake config and weather servers, and assert on the returned `LockscreenWidget`.